The stream quality-selection listeners still carry the selected title as the old `id.AnimeDetail` type. The rest of the playback flow now passes `app.data.model.Movie`, so these listeners no longer match their callers. They should accept and hold a Movie so the picker flow compiles and hands the same item through unchanged.

QualityIndexOkClickListener stores the channel, the media item, the position, the stream list, an index and the dialog. It then forwards them to its StreamCallback parent. Its `mediaItem` field and constructor parameter are typed `id.AnimeDetail`. StreamCallback, QualityChoiceListener and the other pick and OK listeners are moving to `app.data.model.Movie`. If this one keeps AnimeDetail, the value StreamCallback passes will not fit. I could add a conversion or an overload, but that keeps two models alive along one path. It is simpler to change the import, field and constructor type to Movie everywhere.

Only the type changes. The field name `mediaItem`, the `animeDetail` parameter name and the argument order all stay as they are, so callers only need the new type. The code that reads `mediaItem`, probably in onClick, still needs a look to confirm Movie exposes whatever it uses. A test should check that the Movie given to the constructor reaches the callback as the same instance.